Loading a bitmap from the network through BitmapUtils ignores the requested destination width and height. The image is decoded at whatever size the loader picks by default. When the caller gives a positive target size, the image should be sized for it, which saves memory and avoids oversized bitmaps.

Right now loadBitmapFromNetwork takes destWidth and destHeight but never uses them. It calls ImageLoader.getInstance().loadImage(url, listener), so Universal Image Loader falls back to its default target size, which is probably based on the screen. Callers asking for a small bitmap still get a large decode. The fix is to pass the size into the loader's overload that takes an ImageSize. The library can then subsample during decode. The alternative is scaling the bitmap in the callback afterwards, but that still pays the full decode cost.

The edge case is a non-positive dimension. I only build an ImageSize when both values are greater than zero. Otherwise I pass null, which should keep the current default behaviour, although I still need to confirm the library accepts null there. No callers need to change. A test should check that a positive size reaches the loader and that zero or negative values still load an image.